When someone picks the camera option in the avatar popup and camera permission is granted but storage permission is not, the app only shows a "no write storage permission" toast. The user then has no way to grant it from there. The app should show the toast and also ask for the missing storage permissions, so the camera flow can carry on after the user grants them.

Today the camera path checks CAMERA first. If it is granted, it checks WRITE_EXTERNAL_STORAGE and opens the camera when that is granted too. Otherwise it falls into the else branch, which calls ToastUtils.showSingleToast with withoutWriteStoragePermission and stops. Nothing prompts the user, so they have to go to system settings. When CAMERA is missing, the outer else requests permissions instead. I want the same behaviour for the storage-only case.

In that else branch I'll keep the toast and follow it with ActivityCompat.requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll use request code 2003. Whoever handles onRequestPermissionsResult in the host activity still needs a look, so that 2003 is either handled or at least harmless. The comment above the camera check also needs rewording to match. A test should confirm that with camera granted and storage denied, the toast appears and the storage request fires without the camera opening.